Account error codes are scattered as raw negative integer literals across the account module, for example in the register callback's fallback when the response or its body is missing. That makes them hard to audit and easy to mistype or drift apart. Each code should come from one shared, named definition, while the numeric values callers receive stay the same.

In PassRegisterCallback, when the Retrofit response is null or has no body, the code reports failure through an AccountResponse. It uses response?.code if there is one and falls back to the literal -104999 otherwise, with the message passed through as-is. Other account classes do the same with their own literals: -105022 for the missing platform plugin in PassLoginManager, and -105031 for the refused logoff cancellation in ToutiaoAccountManager. Nothing says what these numbers mean, and nothing stops two sites from disagreeing. I'll reference the shared LoginErrorCode holder in the utils package. The fallback here becomes GSDK_SERVER_OTHER. Using it makes the meaning readable and keeps one source of truth.

The main risk is a value change. GSDK_SERVER_OTHER must still equal -104999, or clients matching on the old number break, so I need to check that. The Elvis fallback only applies when response?.code is null, so that path stays the same. A test should run the callback with a null response and confirm the code is -104999. Other call sites across the module still need the same sweep.